On the reset-password settings screen, both the "get code" button and the completion text are wired to a handler called getCode. That name is misleading: tapping the completion text has nothing to do with requesting a verification code, and anyone reading the activity or the binding assumes the handler only fetches a code. The shared click handler should get a name that fits both taps, with the binding and its comments updated to match. This keeps the screen's click wiring readable and consistent with the activity.

The view binding for SettingRePwActivity finds btn_getcode, stores it in mBtnGetcode, and attaches a DebouncingOnClickListener that calls target.getCode(p0). It also finds tv_login_complete, which is bound only for its click and has no field, and wires it to the same target.getCode(p0). So one method receives both taps and has to check the passed view to tell them apart. The name getCode describes only one of those two jobs, and that is the confusion I want to remove.

I am renaming the target method to onClicked instead of splitting it into two handlers. Splitting would mean a second listener target and a change in how the activity dispatches, which goes beyond a rename. Keeping one entry point that takes the view matches the binding's existing shape. In the binding, both doClick bodies must call target.onClicked(p0). The description strings passed to Utils.findRequiredView also name the method ("field 'mBtnGetcode' and method 'getCode'" and "method 'getCode'"), so those need to say onClicked, or a missing-view error would point at a method that no longer exists. The class comment and the inline comment about both clicks also need the new name. Field binding, the debouncing listeners, and the view ids stay as they are.

Outside this file, the activity's method has to be renamed to onClicked with the same View parameter, and its @OnClick annotation has to match. I still need to check that. A test should confirm that tapping btn_getcode and tapping tv_login_complete each reach onClicked with their own view, so the activity's branching on view id still picks the right path.